The draggable grid on the city main page still refers to the old drag adapter type, its shared drag state, and an old per-adapter edit field, so it no longer lines up with the adapter it is actually given. Dropping an item, finishing the move animation, and the long press that turns on edit mode across all channel grids must work again with the current adapter. The grid also needs a way to know that it was opened from the shortcut bar, so that it can avoid the shared cell cache in that case.

The grid casts `getAdapter()` to `DragAdapter` in three places. On release it calls `notifyDataSetChanged` so the animated cells redraw from the list order. When the move animation whose tag matches `animationTag` ends, it reads the item at the origin position. On long press, after the early return when the application status is not "0", it takes the adapter's `dragState`. If `editMode` is off there, it calls `NewAllFragment.newInstance()`, walks `channels`, sets `edit` on each non-null entry of `dragAdapters`, and notifies it. The adapter that is actually attached is now `CityMainGridAdapter`, so these casts and field names are stale.

I am retargeting the three casts to `CityMainGridAdapter`. The shared state it exposes through `dragState` is typed `MoreChannelAdapter`, which is an unclear name for a state holder, but I will follow it rather than invent a new type. The per-adapter flag becomes `inEditMode`. I am not adding a common interface or an adapter `instanceof` check. The grid is only ever used with this adapter, and any other adapter would fail at the cast just as it does now. The null check on each `dragAdapters[i]` stays, because not every channel has an adapter yet.

I am also adding a package-visible `fromShortcutBar` boolean that defaults to false. Whatever sets it and decides whether the shared cell cache is used probably lives elsewhere, and that still needs a look. A test should check three things: a long press while status is "0" switches every existing adapter's `inEditMode` on and refreshes it, any other status returns without entering edit mode, and a drop refreshes the grid's adapter.